Every UI test that waits for the app's next screen carries its own copy of the same block. It polls the driver until the next started activity shows up and rewraps ClassNotFoundException as an unchecked exception. Some test classes keep this as a private next() helper, and others inline it at each use. The copies are noisy and can drift apart. I want one shared way on the test driver to wait for the next activity, used by every test and by the start-up tool.

Today AppDriver offers nextStarted(), which throws the checked ClassNotFoundException, and a generic await(). None of the lambdas that tests hand to await() can throw a checked exception. So each caller writes a lambda that calls nextStarted() inside a try/catch and rethrows as IllegalStateException. PushJobTest, StartPathTest, SearchJobTest and ChannelCustomiseJobTest each define an identical private next(). ScrollVideoListFragmentTest, ChannelFeedJobTest, ChannelBannerFeedTest, SharePanelTest and StartApp inline it instead. The fix belongs on AppDriver as a public awaitNext() that does exactly this wrapping. I'd rather not make nextStarted() unchecked, because SearchJobTest still calls it directly to assert that no screen opened (assertNull). Its current signature should stay put.

Behaviour must not change. awaitNext() returns whatever await() returns, which is presumably null on timeout, since StartApp checks for a null main and reports "no screen after …". Each private next() and each inline block then becomes driver.awaitNext(). The unused helpers are deleted. The Activity imports stay because the results are still typed Activity. No new test is needed beyond the existing ones passing unchanged. In PushJobTest they still have to see WelcomeActivity, then NeoMainActivity, then the article screen, and later PublicUseFirstActivity with page_login 70. Other files may still repeat the pattern, so that still needs a search.